The input UI state does not carry the hardware keyboard options from settings, such as the paging keys. UI code that reacts to a physical keyboard cannot see how the user configured it. The state should expose these options so the UI matches the user's settings.

InputUIState already holds plenty of settings-derived values: the input language and profiles, and clipboard sync. Nothing in it reflects the hardware keyboard configuration, so any UI code that needs to know, for example, which keys page candidates has no way to learn it from the state. I add a field of the existing HardwareKeyboardOptions type, defaulting to a freshly constructed HardwareKeyboardOptions(). Storing the whole options object instead of individual booleans keeps the state in step with the settings as they hold it, and avoids growing a flag for each option. The name hardwareQwertyLayout is a bit narrower than what the object carries, so I document it as the full options.

The default keeps every existing construction and copy of InputUIState compiling, and it behaves as unconfigured until the settings flow supplies a value. Other code still needs to change. Whatever builds or updates InputUIState from settings probably has to copy the current options in whenever they change, and the consumers need to read them. A test should check that changing the hardware keyboard options in settings reaches the state, and that the default matches HardwareKeyboardOptions().